The view binding classes for the perpetual trade list items and cards resolve each child view through a helper class with an unclear name, imported from a package called `unnamed`. Readers cannot tell what that call does without opening the helper, and these classes depend on it instead of on the androidx viewbinding library that already provides this lookup. The bindings should use the library's own child-view lookup. Behaviour must stay the same: the same views are found and cast to the same types, and the same error is reported when a required view is missing.

The bind method in this class runs every lookup inside a labeled block called missingId. Before each lookup it assigns the view's R.id to id. It then calls lpm.a(rootView, id), casts the result to the field's type (AuBadge, Barrier, Space, Guideline, AppCompatImageView, PerpOrderTagChipView or AuFontTextView), and breaks out of the block if the result is null. After the break, the error path reads id, which is why the comment says id has to be set before each lookup. Two results, dividerBottom and groupRealizedPnlHint, are stored as plain View with no cast.

The logic is correct. The problem is what it depends on. The name lpm.a does not say what it does, and the `unnamed` package is not somewhere a binding class should reach into. From how it is used, it probably finds a descendant of rootView by id and returns null when nothing matches. The androidx viewbinding library offers exactly that as ViewBindings.findChildViewById, and it is what binding code normally calls. Before replacing it, I still need to read lpm.a and confirm it has no extra behaviour, such as a different search order or a non-null return, that something depends on.

I am deliberately making a one-for-one swap of the call and the import and leaving everything else alone. I could rewrite the lookups as rootView.findViewById or fold the repeated blocks into a loop. Either would change how the class reads compared with its sibling bindings and would make it harder to check that nothing else moved. The library method is generic in its return type, so the plain-View assignments for dividerBottom and groupRealizedPnlHint still compile without a cast, and the typed ones keep their explicit casts.

The edge cases stay as they are because I keep the structure. The lookups run in the same order, so when more than one view is missing the message still names the first missing id, just as it does now. A view that exists but has the wrong type still throws ClassCastException at the cast and does not go down the missing-view path. That is what the comments in the sibling bindings describe. The library method probably returns null when rootView is not a ViewGroup. For this layout that would send the very first lookup, badgePerp, down the missing-id path, so it is worth confirming the root here is always a ViewGroup.

Other files need the same change. The order-history normal and trigger-plan item bindings and the swap position card binding use the same lpm.a pattern and import, and there are probably more binding classes beyond those. Each one gets the same import and call replacement. Once no class refers to lpm, I should check whether anything else still uses the helper before deciding whether it can go. I also need to confirm that the project's viewbinding dependency is recent enough to include ViewBindings.

A test should inflate trade_item_perp_position_history and assert that every field on the binding is non-null and has the expected type. With a layout that lacks one required view, binding should fail with a message naming that view's id. It should name the first missing one when several are absent. A view declared under the right id with the wrong class should still raise ClassCastException.